The repeated-int fields in Path2 and the other lite message classes (xValues, yValues, codes, items, tags and so on) are typed with opaque helper names. Readers can't tell they are int lists. The types should carry descriptive names so the field declarations and empty defaults read clearly.

Right now Path2 declares xValues and yValues as s0_2 and sets both to l0_2.e in the constructor. Neither name says anything. From how they are used, s0_2 is probably the interface for a repeated int field, and l0_2 is probably its array-backed implementation, with e as a shared empty instance. I'll rename them to IntList and IntArrayList across the alk package. I'm renaming instead of wrapping or aliasing because Java has no type aliases, and a wrapper would add indirection to generated message code that is parsed often.

This is a pure rename, so behaviour does not change. Fields still start out pointing at the same shared empty instance, now reached as IntArrayList.e. Every message that holds one of these lists has to switch over in the same step, or the build breaks. That covers RouteStep2, ItemList, TagSet, SegmentList, RouteDetails, LiteMessage and others. Some files use fully qualified names, not imports, so a search should catch those too. A test only needs to confirm that compilation succeeds and that a parse round-trip of these messages still fills in the int lists.